The server config request encrypts the HTTP DNS account and secret with a general crypto helper from outside the networking code. We want these two values encrypted by the networking layer's own keystore-backed cipher, so the credentials the network SDK stores and sends are handled by the same component that reads them back.

Right now ServerConfigRequest takes tempAccount and tempScrt and runs each through CryptoUtils.encrypt under the aliases "NetworkSDKHttpDnsAccountKey" and "NetworkSDKHttpDnsSecretKey". It Base64-encodes the result with Base64.DEFAULT and falls back to an empty string on GeneralSecurityException. The need is a dependency one. This request belongs to the network SDK, and the network3 package has KeystoreCipher. Probably whatever later decrypts these values uses that cipher too, so the encrypting side should match it. I'll change the import and the two call sites. I'll keep the alias strings, the Base64 flag and the empty-string fallback as they are, so the stored format and behaviour on failure don't change.

Before I switch, I need to confirm that KeystoreCipher.encrypt takes an alias string and a byte array, returns bytes, and throws GeneralSecurityException. Otherwise the existing catch blocks won't compile or won't cover its failures. I also need to check whether keystore entries under these aliases may already exist from the old helper with different key parameters. Whoever decrypts these fields must use the same cipher, and that still needs a look. A test should pin down three things: both fields come out non-empty and round-trip through the matching decrypt, the aliases are unchanged, and a cipher failure leaves the field as an empty string.